The single-action popup window names its two rows `item1` and `item2`, and its constructor uses `mContext` and `mView` for a parameter and a local. None of these names says what the thing is. A reader has to match `item1` to the `ll_black` id and `item2` to `ll_report` to follow which row shows for `TYPE_DELETE` and which for `TYPE_REPOTT`. The `m` prefix also suggests fields where there are none. I want the names to say what each thing is, so the visibility logic reads at a glance. Behaviour must stay exactly the same.

The constructor inflates `single_popup_window` and wraps it in a `PopupWindow` that is focusable, touchable and dismissable by an outside touch. It then looks up two rows by id, `ll_black` and `ll_report`, and stores them in `item1` and `item2`. For `TYPE_DELETE` it shows the first row, hides the second and attaches the click listener to the first. For `TYPE_REPOTT` it does the reverse. Any other type falls back to the delete layout. Because the names are positional, the reader must track which index belongs to which id in every branch. That is how mistakes creep in when someone edits those branches.

I will rename `item1` to `deleteRow` and `item2` to `reportRow`. I am matching the names to the type constants rather than to the `ll_black` id. The constant is what callers pass, and the row behind `TYPE_DELETE` is the one a reader wants to find. The id name suggests "black", which is unclear to me, so I am leaving the layout and its ids alone. I will also drop the `m` prefix from the constructor's `mContext` and `mView`, because they are a parameter and a local, not fields. `mListener` really is a field, so it stays as it is. The misspelled `TYPE_REPOTT` is public and callers probably use it, so renaming it belongs in a separate change.

These are private names and a constructor parameter, so no caller should need to change. I should still grep for reflective or same-class references, including whatever `onClick` does with the two row views. A simple test can construct the window with each type, including an unknown value. It should check which row is visible and which has the click listener, so the default branch keeps its delete behaviour.